Several Robolectric test classes for the shell app client, including the push, start, chrome and login tests, each carry their own copy of the same setup. Each one seeds a kept session user, builds and sets up the activity, finds the game web view and waits for the page to load. Several also repeat an after-test Firebase instance reset. Dialog lookup helpers and the shell command helper live in one test class and get borrowed by others. The copies have already started to drift apart. The startup and dialog helpers should live in one shared place, so every test starts the app the same way and new tests can reuse them.

Right now PushTest has a private startGame that writes "push-user" into the "ralnevan_session" preferences and builds ShellAppClientActivity. It finds the RalnevanWebView in the decor view and waits until the shadow's last loaded URL is non-null. It also keeps an @After that calls FirebaseApp.clearInstancesForTest. ChromeTest's startLoggedIn does nearly the same thing, but it also calls WebViewBridgePolicy.destoryInstance and TestServer.start. StartTest's startLoggedIn waits for the URL to equal the endpoint, not just for it to be non-null. LoginTest has its own start plus the static showing, dialog and press helpers, and StartTest reaches into LoginTest for dialog. These are the same routine written slightly differently in each place.

I'll put the helpers on TestServer, which every one of these tests already uses. startApp(userId) seeds the session only when the user id is non-null, clears the bridge policy, and returns the controller. startGame(userId) builds on it and waits for the game page. webView(activity) does the decor-view lookup. dialog, showing, press and command move there too, so callers can import them statically. The Firebase reset probably belongs in that shared startup as well, given that the per-class @After blocks go away. I still need to check that TestServer really resets Firebase before a new activity. Otherwise the named "gbf_firebase" app from one test would leak into the next. I also need to pick which wait condition startGame uses. Waiting for the endpoint URL is stricter, but ChromeTest calls TestServer.start again after starting, so I should check that the endpoint stays stable.

In PushTest the webView field becomes a RalnevanWebView, which is what webView returns. The paused-GCM test still needs the controller so it can pause it, so it keeps the controller from startGame and takes the web view from it. The WebView, FirebaseApp and After imports go away. No behaviour should change. All four suites should still pass, including StartTest's check that a second activity finds exactly one named Firebase app.